The B1 behaviour, where tapping a push routes the app to the screen the push names, is only checked by calling a deep-link handler directly. That never covers the real path: a push arriving, turning into a notification, and the tap bringing the app forward. We want B1 checked end to end from the app shell. The handler-level test should keep only the rule that a handler routes solely for the users it allows.

Today PushRoutingTest carries all of B1. It builds a fake Router that records calls and invokes handlers such as BalanceDeepLink directly. It includes defaultPushOpensTheEventsTabFromItsStart, which calls AllEventsPush().ifAuth with "default_push" and expects "selectTab(2, true)". That proves the handler maps a type to a tab. It does not prove that MessagingService turns a RemoteMessage into a notification, or that the notification's content intent, delivered to the running activity, reaches that handler. So B1's main claim rests on a shortcut.

I am moving the tap case into AppShellScreenJobsTest as b1_aTappedPushIsRouted. It signs in and feeds a default_push through a Robolectric-set-up MessagingService. It picks the posted notification by its text, launches to the dashboard, and hands the saved content intent to callActivityOnNewIntent. Then it asserts that the bottom bar's selected item is its third tab. The push arrives before launch because, in the foreground, the sockets probably carry events instead. Once that test covers the tap, the direct AllEventsPush test is redundant. I drop it and its import. The class comment now points to the shell test and keeps this file to the per-user-type rule, such as the change-tariff link producing no router calls.